The helper `StorageUtils.formatSize2` has a name that says nothing about how it differs from `formatSize`. Readers of the transfer-speed display and the drive size and quota labels cannot tell what it does. It should get a descriptive name, and what users see should stay the same.

Right now `formatSize2` is documented only by its comment: it behaves like `formatSize`, but values above 1024³ bytes get two decimals ("%.2f GB") instead of three. The "2" suffix hides that fact. Callers such as the transfer-speed text in this adapter's progress and result messages, and the total and remaining size labels in `DriveBaseAdapter`, read as if they used some arbitrary variant. A rename to `formatSizeShort` tells the reader it is the more compact form. I'd rather do that than merge it into `formatSize` with a precision parameter, because that would touch every `formatSize` caller for no gain.

This is a pure rename, so the body and its output do not change. Every caller has to move together, here and in `DriveBaseAdapter`. Other modules probably have uses too, and I'll search the project so nothing still refers to the old name. Compiling is the main check. A small unit test could pin down that a GB-sized value keeps two decimals.